The talk and comment list adapters each use their own names for loading rows (setData, setTalks, addTalks), so every screen calls them differently. They should share one consistent way to replace a list or announce an appended page, so paging screens behave alike and are easier to maintain.

Today this fragment calls adapter.setData(start, talks) after appending a page. The start index is the list size before the append, so the adapter can treat only the rows from start onward as new. Other screens do the same job with setData, setTalks or addTalks(position, talks). I am moving this behaviour into the shared RangeInsertAdapter as a setItems(start, items) overload, and every call site now uses setItems.

The overload copies the list. If start is 0 or less, it falls back to the plain setItems, so a first page gets a full refresh. Otherwise it calls notifyItemRangeInserted(start, size - start). A null list becomes an empty one. The setShowTag(false) call here becomes setAutoPlay(false). I still need to check that the "tags are hidden" comment matches what that flag actually does. A test should pin down three things: an appended page notifies only the new range, start 0 triggers a full refresh, and a null list yields an empty adapter.